The JavaScript bridge class that handles H5 task pages is hard to read and easy to misuse. Its names do not match what they hold: the coin values passed to the gold dialog are called sumGold and yesterdayGold, the sign-up dialog takes values that are not gold totals at all, a page-type tag is called time, and the double-reward video helper is called svideo. Log tags and a task slug are hard-coded strings, and JSON parsing results carry needless casts. Please make the code say what it does without changing any behaviour, amounts, log output or requests.

This is a rename-and-tidy job on the bridge class, and the rule I hold myself to is that nothing observable changes. The same dialogs show the same numbers, the same report tags go out, the same slug goes to the task API, and the same base64 poster string reaches WxShare.stringtoBitmap. Each edit has to keep the values and the order of every call exactly as they are.

The gold dialog flow is the most misleading part. showGetGoldDialog passes its two int parameters straight into dialog.setGold, and the short overload calls it with sumGold and (sumGold + yesterdayGold). After the double-reward video, getCoinInfoAnTaskdDialog calls that overload with the task coin and nowGold - taskCoin - taskCoin. Adding those back together gives nowGold - taskCoin, which is the balance before this reward. So I name the two parameters of the long form earnedGold and balanceBefore. Inside the double flow, the local taskd and the parameter tasked both hold the coin count from TaskDoubleBean, so both become taskCoin. I leave the subtraction itself alone, because the arithmetic is what produces the correct figure.

showSignUpDialog has the same kind of problem. Its parameters are called sumGold and yesterdayGold, but they go into SignUpDialog.setGold, and I read those as a count of consecutive days followed by a coin amount. I rename them continueDays and coin. This is a rename only. I still need to check SignUpDialog.setGold and every caller of showSignUpDialog to confirm that the order really is days then coin. If a caller passes them the other way round, that is a separate bug, and renaming would only hide it.

The rest is mechanical. The local named time in showGetGoldDialog holds "sign" or "todaymis" and is passed to AdDotBean as what looks like a page type, so it becomes pgtype. The strings stay identical. svideo becomes taskDoubleVideo, and its only caller is the tv_gold_double click branch, which I update with it. The temporary s that held the stripped poster data is inlined. The literal "JsInteraction" log tags switch to TAG. I need a TAG field in the class whose value is exactly "JsInteraction", so log filtering keeps working. The slug "xinrenrenwu" moves to Constant.TASK_XINREN, and that constant must hold exactly that string. The casts on JsonUtils.fromJson for JSBridgeData and DialogData can go, but only if fromJson is generic in the type of the TypeToken it receives. I will confirm that signature before I drop them.

Other utilities get the same treatment alongside this one. StepUtils gets a variable called minute that actually holds hours renamed to hour, and a few temporaries inlined. UpDateAppUtils names the upLog argument action, and GT3ListenerWrapper replaces its one-letter parameter names. All of these follow the same rule: rename only, no change in behaviour.

No new behaviour needs covering, so tests should pin down equivalence. For showGetGoldDialog, setGold should still receive the earned coin and the pre-reward balance. For example, with taskCoin 50 and nowGold 1000, the second value should be 950. AdDotBean should get "sign" for the "qd" task and "todaymis" for any other task. The sign-up task request should still carry the slug "xinrenrenwu". openNative and popupGetCoinSuccess should parse the same JSON into the same objects without a cast. The poster path should still strip the "data:image/png;base64," prefix before handing the string on.